On the settings screen, tapping the password row opens a screen for entering a new password straight away, and the user's phone is never checked. A new password should begin with verifying the phone by a code, the same way it does for a forgotten password.

Right now Navigator.toChangePassword jumps directly to "login.SettingNewPasswordActivity". That skips the code step that the forgotten-password flow goes through. The settings row rl_password probably calls toChangePassword, so anyone holding the unlocked phone can set a new password with no code. The smallest change is to have toChangePassword delegate to toForgetPassword, so both entry points share one verification flow. Adding a separate verify screen, or duplicating the start call with a different target, would let the two paths drift apart. I still need to check what toForgetPassword requires from its Context, because the settings activity passes its own. I also need to confirm that the later steps do not expect a logged-out state.

In SettingTest, after the nickname assertion, the test should click rl_password. It should then assert that the next started activity is com.jalrero.megao.module.login.VerifyTellPhoneNumberActivity, and not the new-password screen. That check should come before the existing click on rl_about, which consumes the next started intent.